When a member's screening is opened, the hypertension/diabetes status check sends the member's resident id correctly. Opening the CBAC part asks for that status again, but this second request carries a different resident id, so it no longer refers to the same member. Both requests should identify the member the same way. Otherwise the CBAC part can work from a status that does not belong to that member. The opening flow also needs regression coverage: the age category shown, the diet habits, the diet history lookup, and a known hypertension locking the answer to yes.

In the click listener, section 0 sends check_htndia_ncdcd_status on every click, before the local status is checked and even when the section then stays closed. It builds the resident_id parameter with DeviceIdHelper.encrypt(android_id, activity.residentId) and sends deviceHelper.value. When the screen opens, the same status request evidently goes out with the plain resident id, which the stub sees as "RES-2". So the click path transforms the id in the wrong direction, and the two requests disagree about the member. The fix is to call DeviceIdHelper.decrypt in that spot. Probably decrypt yields the same value the opening request uses. I still need to check how the opening request builds its id, to be sure both paths end up with the same string. I prefer to stay with the helper rather than putting activity.residentId in directly. That keeps the click path shaped like the other requests that go through DeviceIdHelper, and it changes only the direction that is wrong.

Coverage goes in NcdcbackHome3ActivityTest, using the stub server with extra answers. The age categories are ids 0 and 1. The diet habit list has two entries. The diet history row is above_18 with empty consumption fields. The status is hypertension "1" and diabetis "0". After the search, I wait for rbHtnYes to be checked. Then I assert that TvYourAge shows "30-39", which is the category the member's q1a selects. I assert that habitList has two entries and that diet_q_history was sent with the activity's family_id. I also assert that the first status request carried "RES-2", that htnMedLayout is visible, and that rbHtnNo is disabled while rbDiaNo stays enabled, so only the known condition is locked.

Then the test clicks LLcbacHistory, which I expect maps to section 0. It waits for a second status request and asserts that it also carries "RES-2" and that cbacQus becomes visible. The second resident_id check is the one I expect to fail today.